The DI wiring still types its providers against the unclear `tm.d_2` interface instead of Dagger's own provider type. The classroom activity injector, the fragment subcomponents and the app-level factory providers should all use the standard Dagger provider, so the generated wiring is readable and matches the Dagger runtime.

At the moment ClassroomActivitySubcomponentImpl holds its `classroomViewModelImplProvider` as a `d_2<ClassroomViewModelImpl>`, imported from `tm`. The many app.di providers implement `d_2<Object>`, and ShopFragmentSubcomponent holds its `shopViewModelImplProvider` as a `d_2<ShopViewModelImpl>` through the fully qualified name. The name `tm.d_2` is unclear and says nothing about its role, though it is probably a provider interface. I want these fields and `implements` clauses to use `dagger.internal.Provider`, one type at every site. A wrapper or alias would keep the confusing name in place.

This is only a type swap. Field names and constructors stay as they are. I still need to check where `classroomViewModelImplProvider` gets its value, and whatever is assigned there has to be a `dagger.internal.Provider` too. Every remaining reference to `tm.d_2`, including the fully qualified ones, has to be moved over together, or the build will fail with type mismatches. A compile of the whole module, plus an injection test that checks ClassroomActivity still gets its view model, should confirm the wiring still works.